Every scene transition in SceneManager (menu, world, map, instructions, level) registers a short timer with the engine and never removes it, so finished timers pile up each time the player moves between screens. Loading a level also builds the GameScene without it ever becoming the engine's scene, so the old screen stays up. In LevelController, the landing timer repeats every 0.2 seconds indefinitely, and dynamic wood and stone that fall off the level are never cleaned up. Each transition and landing should leave nothing behind, and the level should actually appear.

Each transition method in SceneManager wraps its scene construction in a TimerHandler, with a 0.1 second delay in most cases and 0.5 seconds in one map loader, so the work runs on the update thread. The callbacks build the scene and assign currentScene, and most call setScene, but none of them removes the handler. The doc comment on createMenuScene even says the handler is never unregistered. So every time the player navigates, another used-up timer probably stays in the engine's update handler list. My fix is to have each callback call engine.unregisterUpdateHandler on the handler it receives, as its first statement. That matches how these handlers are meant to be one-shot, and I will update the createMenuScene comment so it says every transition timer removes itself.

I prefer this to keeping one shared timer or some central cleanup, because each callback already has its handler as a parameter and removing itself is local and easy to check. Doing it first also means the handler is gone even if building the scene throws. loadLevelGameScene is a separate case. It assigns gameScene and currentScene but never calls setScene, so the engine keeps showing the previous scene. I intend GameScene to make itself the engine's scene while it is being built, and I will rewrite the doc comment to say so. The GameScene constructor still needs a look to confirm it does this. Otherwise the level screen still won't appear and the scene type this manager tracks may not be updated.

LevelController has two related problems. The landing timer calls pTimerHandler.reset(), so it fires again every 0.2 seconds and keeps setting the body dynamic for as long as the engine holds it. It should unregister itself through ResourcesManager's engine and then make the body dynamic once. The fall-out cleanup condition is also backwards. It currently skips dynamic bodies and only drops their list entry. Only wood and stone that were made dynamic can fall that low, so the condition should match dynamic bodies, unregister the connector, deactivate and destroy the body, and detach the sprite.

Tests should check that, after each transition fires, the engine no longer holds that timer. Repeated navigation between menu, world and map should not grow the handler count. Loading a level should leave the GameScene as the engine's scene. In LevelController, a landing should fire its timer exactly once, and a dynamic block falling below the limit should have its body removed from the physics world and its sprite detached.